When a user enters an SL.INTEREST.KEY record whose CONTRACT.NO is longer than its field allows, the application should reject it with EB.RTN.TOO.MANY.CHARACTERS. It should also leave nothing in the unauthorised file, so oversized contract references never reach storage. This needs a regression test.

The only change is a new test in Part134ApplicationsTest. It drives SL.INTEREST.KEY through exTo with function "I" and key "1USD". It supplies a CONTRACT.NO of three contract references run together, which is probably well past the field's declared length. The existing tests in this class cover round-tripping SlLoanAccrDetails records through the hist and save records; none covers field-length validation on the interest key. I am not changing production code, so the test pins down behaviour I expect the field-length check already enforces. I still need to confirm that against the template definition for SL.INTEREST.KEY.

The test asserts two things. First, the printed output contains EB.RTN.TOO.MANY.CHARACTERS, and the assertion message is printed() so a failure shows what the screen said. Second, head on F.SL.INTEREST.KEY$NAU for "1USD" returns an empty string. The second check matters most, because an error message alone would not catch a record that was written anyway. The trailing empty argument to exTo probably ends the input without committing further.